Logs and request diagnostics have no single, readable way to describe a Query API bean. Each bean should print as the source of the call that creates it where it has such a form, and fall back to its JSON form otherwise, so every bean can be described.

Today QueryApiBean offers nothing for describing a bean. Some subclasses, such as Grouping, have a toExpression(Consumer<Class>) that builds call source and reports each class it names to the consumer. Grouping's version handles contextual groupings and measure sequences, and otherwise defers to super.toExpression. I want one entry point on the base class. A describe(Consumer<Class>) returns null by default, meaning the bean has no short form. A no-arg describe() calls it with a consumer that ignores the classes, and falls back to JsonBinder.plainCopy.toJson(this) when the result is null. That way callers always get a string, and beans don't each need their own JSON handling.

Grouping and any other overrides probably need renaming to describe, with their super calls updated. Where super.toExpression was defined still needs a look, so the fallback chain ends at the base class's null. Grouping's check that every measure in a sequence has a form must then use describe too.

Tests should cover several cases. A contextual grouping describes as source and reports Grouping.class. A bean without its own form describes as JSON. A sequence with a measure that has no form falls through rather than emitting a null fragment.